The data-binding class for team-share chat messages does not line up with the rest of the chat UI. Its two included layouts, message reactions and the team card, are typed with classes whose names are unclear and probably not the bindings those layouts produce. The setters it calls for long-press, message tag, visibility, link clicks and highlight animation go through helpers with equally unclear names. It should use the real bindings for those included layouts and the shared chat binding adapters, so team-share messages build and behave like other chat message types.

Right now the constructor casts `objArr[8]` to `closePanel` and `objArr[7]` to `isActivityManifestHandlingUiMode`, then registers both with `setContainedBinding`. The static block registers index 8 as `layout_chat_message_reactions`, so that slot should hold that layout's generated binding. Slot 7 is used as the team card: it receives `setTeamShareCardVm` and `setEmbedded(true)`. In `executeBindings`, the adapter calls go through `findExpandedIndex` (setLongPressListener, setMessageTag, setVisible, animateHighlight) and `close.setOnLinkClickListener`. The local listener is typed `LinkableCustomTextView.OnLinkClickListener`, and reactions are pushed with `setReactionsVm`. It is unclear what those oddly named types are. They probably do not match the generated bindings or the app's shared adapter class, so this file is the odd one out.

The fix is to give each field its real type: `LayoutChatMessageReactionsBinding` for the reactions include and `ChatDynamicTeamCardBinding` for the team card, with the casts updated to match. Every static adapter call except the `TextViewBindingAdapter` text setters will go through `BindingAdapters`. Three names change to match what I expect that API to expose. The highlight call becomes `setMessageHighlight`, the listener type becomes `LinkClickListener`, and the reactions setter becomes `setReactions`. I would rather point this file at the real classes than add alias methods to the unclear ones. Aliases would keep two names for one behaviour, and this binding would still differ from the other message layouts.

The binding logic itself should not move. The dirty-flag masks stay the same: 17 for the main block, 27 for the highlight, 21 for reactions and 16 for the one-time `setEmbedded(true)`. The highlight call keeps the same arguments: the two colour resources, the 5000L duration, `messageHighLightNeeded`, `animatorListener`, `highlighted` and the drawable id. The two `setVisible` calls keep `hasCaption` for the avatar container and `captionEmpty` for the caption container, exactly as today. I am only renaming, and I will not rework that visibility logic here. The text setters through `TextViewBindingAdapter` stay untouched.

This relies on other code that still needs checking. `BindingAdapters` has to provide `setLongPressListener`, `setMessageTag`, `setVisible`, `setOnLinkClickListener` and `setMessageHighlight`, with parameter types that fit these calls. The highlight method in particular takes eight arguments, including a boxed `Integer` value. `LayoutChatMessageReactionsBinding` must expose `setReactions(ChatReactionsVM)`. `ChatDynamicTeamCardBinding` must expose both `setTeamShareCardVm` and `setEmbedded`. `LinkableCustomTextView` needs a nested `LinkClickListener`. Also, whatever getter on the message VM fills `onLinkClickListener` must return that type, or the assignment earlier in `executeBindings` will not compile. The matching XML layouts should declare variables with those names, so that the generated setters line up.

One edge case is the slot indices. The include for reactions is registered at index 8 with layout id 2131558708, and the cast must read the same index. If the team card include is declared elsewhere with a different index, the cast at 7 has to agree with it. I will confirm both against the layout. Null VMs should act as they do today, since only names and types change.

For tests, I want a test that inflates this binding with a team-share message. It should check that the reactions VM reaches the included reactions binding, that the team card gets its VM and is marked embedded, and that caption and avatar visibility follow the flags. It should also confirm that link clicks on `messageText` reach the listener and that the highlight runs when `messageHighLightNeeded` is set. A compile-level check across the other message bindings would also show whether anything still refers to the old names.